Restoring a backup made with a database schema older than version 4 leaves the restored profiles unmigrated. The flag migration runs on the live database before the backup's database files are copied over it, so the old data replaces the migrated data. The backup code also relies on file, archive, cursor and logging helpers that the rest of the app no longer uses. The restore should migrate the data that is actually restored. It should refuse, without writing anything, an archive with an entry that would land outside the restore directory. The backup code should use the same libraries as the rest of the app.

Today `restoreBackup` reads the metadata and extracts the archive into `backupDirectory`. It restores preferences and pictures, and then, if `metadata.databaseSchemaVersion < 4`, calls `db.migrateProfileFlags()`. Only after that does it copy every file under the extracted "database" folder over the live database files. So the migration touches the database that is about to be replaced, and the backup's pre-version-4 tables arrive unmigrated. A missing version reads as -1, so those backups hit the same problem. The fix is to run the migration after the copy loop, keeping the same `< 4` condition and the existing comment about -1. I still need to check that `AppDatabase` opens a connection again after the `close()` that happens before the files are overwritten. It probably reopens lazily, but `migrateProfileFlags` must act on the restored files and not on a stale handle.

The second need is moving off the helpers this class still imports: `FileUtils`, `StreamUtils`, `FileHelper`, `RowCursor`, `QueryParams`, `LogFacade`, and the `MedicalIdUtils` under `shared.util.helpers.common`. The app's other code uses Guava, SquidB, zt-zip and Timber, and `MedicalIdUtils` now lives in `app.medicalid.util` with `deleteRecursively`. The swaps mostly map one to one. Stream copying goes to `ByteStreams.copy`, and packing goes to `ZipUtil.pack`. Reading the metadata entry goes to `ZipUtil.unpackEntry` and extraction to `ZipUtil.unpack`. The cursor becomes a `SquidCursor` from `Query.select`, rows are read with `readPropertiesFromCursor`, and the cursor is closed directly. Logging goes through `Timber.i`. Both `copyFile` and `copyFileOverwrite` become Guava's `Files.copy`, which writes the target in place. That is what the database loop needs.

`Files.copy` declares `IOException`, so `copyPictures` has to declare it too. Callers of `copyPictures` need a look to make sure they handle or propagate it. In `copyDatabase` I'd rather not keep the `beginCopy`/`copyTo`/`endCopy` dance in this class. A single `db.copyDatabase(subdirectory)` returning a boolean keeps the false-means-failure check here. I need to verify that method on `AppDatabase` still ends the copy even when the copy throws, since that guarantee currently sits in this `finally`.

For extraction, I want every entry checked before anything is written, so an archive with one bad entry leaves the disk untouched. That means a separate pass over a `ZipFile` before `ZipUtil.unpack`, not a check interleaved with extraction. Each entry name is joined to the target directory and canonicalised, which resolves "..". The result must equal the canonical base or start with the base plus a separator. Without the trailing separator a sibling like "abc-x" would match "abc". If the base already ends in a separator, as a root would, I shouldn't add a second one. Any failure throws `IOException`, which the existing catch turns into `BackupException`, and the `finally` still removes `backupDirectory`.

Some edge cases need care. An entry naming the directory itself resolves to the base and is allowed. Canonicalisation also follows symlinks, so the base must be canonicalised the same way, which it is. `readMetadata` runs before the check. It only reads one entry into memory, so it writes nothing outside the target.

Tests should create a backup and restore it with a profile, a picture and a preference. A backup whose metadata reports schema 3 or no version should end up with migrated flags in the restored database. An archive containing a "../" entry should fail and leave no extracted files, and a name resolving into a sibling directory with a shared prefix should also be rejected.